Call-history tests can only wait until some row exists. An incoming-call test needs to wait until the newest row is a specific one, such as "rejected" or "missed" for a number. Those rows come after an earlier one is already present, so the existing wait returns too early. The tests need to wait for a particular newest history row.

Right now `historyRow()` polls the `CallHistoryProvider` inside the `until` lambda. It queries ordered by `_id DESC` and captures "type phone_num" from the first row into a one-element array. It stops as soon as any row exists. That works for a first call. In a test that answers, then rejects, then misses a call from the same number, the history already holds the answered row, so `historyRow()` would return immediately with stale data. I need a way to read the newest row on demand and poll for an exact value.

I'll pull the query out into a static `lastRow()` that returns the newest row formatted as before, or null when the table is empty. `historyRow()` then waits on `lastRow() != null` and returns a fresh `lastRow()`. The array workaround goes away, and callers can write `until(..., () -> expected.equals(lastRow()))`. The cursor still closes through try-with-resources. The new incoming-call test should pin down "incoming", then "rejected", then "missed" for the caller, in that order.